The shared presenter factory that builds the comment detail, home, recommend comment and wallet presenters no longer matches the rest of the app. It still imports contract types from the old jp.tortetor package. It builds CommentDetailPresenter from a profile model and a comment detail view instead of the like model and comment view it now takes. It casts two injected dependencies to types with unclear names. The home case also sets a list field under an outdated name. The factory should compile against the current contracts and presenters and name its dependencies clearly, without changing which provider fills which presenter field.

The factory reads `presenterType` and builds one of four presenters. Each case builds the presenter from `modelProvider` and `viewProvider` and sets `errorHandler`. It then reads the application, local data source and provided model providers into locals that nothing uses, and fills the list and adapter fields from the last providers. The slot order differs per case, and the comments record that. Case 0 casts the model to `ProfileModel` and the view to `CommentDetailView`. Both come from the jp.tortetor contract package. The other contracts in the file already come from app.mvp.contract.

The need is that this file has fallen behind its collaborators. `CommentDetailPresenter` probably takes a `LikeModel` and a `CommentView` now, since that is what the comment screen's model and view implement. With the old imports and casts the factory either does not compile or hands the presenter the wrong types. The locals typed `r8.c_2` and `u8.c_2` have unclear names, so I will cast to the real types instead: `LocalDataSource` from app.data and `ProvidedModelE` from app.model. `HomePresenter` exposes its list as `homeFlows`, so the assignment from `providedModelProvider` in case 1 has to use that name.

Case 1 needs more care. Its comment says the application slot holds the provided model and the local data source slot holds the `Application`, the reverse of the other cases, and that a mismatch fails with a `ClassCastException`. Nothing uses those two values after the cast. I will still call `get()` on both providers, so any scoped instance is created as before, but drop the casts and locals. That removes a needless cast failure with no change in behaviour. The newer sibling factories in app.mvp.subscriber already do this: they read the application, image loader and app manager and keep none of them.

I could also strip the unused casts from cases 0, 2 and 3. I will not do that here. Those providers hold the types the casts name, so the casts cannot fail, and touching them would widen the change past type renames. I will keep the comment in case 1 but update it to say `ProvidedModelE` instead of `u8.c_2`, so it still tells the next reader about the reversed slots. The slot order for the lists and adapters in every case stays exactly as it is. Cases 2 and 3 deliberately read the list from `adapterProvider` and the adapter from `listProvider`, and reordering that would break wiring in the components that build this factory.

Other places need to move with this. Any component or fragment that passes a profile model or comment detail view into case 0 must now pass the like model and comment view. Anything that still reads `homeItems` on `HomePresenter` needs checking. The old jp.tortetor contract types may have no other users once this lands, but that still needs a look before anyone deletes them. The presenters themselves still live under jp.tortetor.app.mvp.presenter, so those imports stay.

A test should build the factory once for each `presenterType` value with stub providers holding the right objects. It should check the concrete presenter class returned and that `errorHandler`, the list field and the adapter field each hold the object from the slot the current comments name. For case 1 it should put arbitrary objects in the application and local data source slots and show that the build still succeeds and that each of those providers is still queried. It should also confirm that `homeFlows` and `statusText` come from `providedModelProvider` and `listProvider`.